The helper that opens the emergency-rescue WeChat mini program is called by an unclear abbreviation, ygjyMiniProgram, with matching YGJY_ constants. This makes the call sites hard to read. Rename it to say what it does, without changing which mini program opens or when.

Today, in ImageModuleViewDelegate, tapping the left or right image with code "5002001" calls WXMiniProgramUtils.ygjyMiniProgram. That helper opens the mini program whose constants carry the YGJY prefix, but its own comment calls it emergency rescue (应急救援). Code "5002002" goes to etcServiceMiniProgram, and any other code does nothing. The ETC helper is named after what it does, so the rescue one should be too. I'll rename the function to rescueMiniProgram and the constants to RESCUE_USERNAME and RESCUE_PATH, keeping the same id and path values. Adding a wrapper with the new name would leave the confusing name in place, so I'll do a plain rename.

Since it is a rename, every caller has to change together, or the build breaks. That means both branches here, HomeFragment's fun_code dispatch, and the two calls in FunctionManagementActivity. I'll also search for any other callers. The local isYgjy flags still carry the old abbreviation, and I may rename them later. A test only needs to confirm that code "5002001" still opens the rescue mini program with the same username and path, and that "5002002" and unknown codes behave as before.